When a user's device is in a time zone far from GMT+8 and it is already a different calendar day there, picking "明天" (tomorrow) in the meet-time sheet and buying can save the order with the wrong meet_date. The stored date should always be the day the label shows. Those labels follow GMT+8, so a far-away device should not shift the booked day.

The date labels in the meet-time sheet follow GMT+8, which the comment I'm writing on Utils.formatTimeYMD credits to MeetDateUtil. When an order is created, the millisecond timestamp for the chosen day goes through formatTimeYMD. That function calls formatTime with "yyyy-MM-dd", so it probably formats in the device's default zone. On a device at GMT-12 or GMT+14, the chosen day's instant can land on a different date once it is formatted locally, and meet_date then drifts from the "明天" the user saw. The clean fix is to format in GMT+8 inside formatTimeYMD with a SimpleDateFormat whose timeZone is GMT+8:00, and to state that in the doc comment. The other option would be converting at every caller, which scatters the assumption. Other callers of formatTimeYMD still need a check to confirm they also want GMT+8.

In HomeTest, I'll switch the default TimeZone just before tapping tv_meet_time_tom and restore it once the pay intent is captured. The zone is chosen from the current GMT+8 hour. Before 19:00 I use GMT-12, otherwise GMT+14, so the device really is on another calendar day. The test then asserts that order meet_date equals today in GMT+8 plus one day, alongside the existing meet_times check. Restoring the saved zone keeps the change from leaking into other tests.